Every screen in the merchant app hard-codes its own full service address, and those addresses use different hosts for the same backend. Switching environments or fixing one endpoint means editing many files. The trading-history screen's transaction query should use the shared, centrally defined endpoint like the rest.

Right now MineTradingHistoryView builds its RequestParams (userid, userpwd, page, storeid) and passes a literal URL string to request.doRequestListener for the querytxn call. The other screens do the same, and their hosts differ from one another even though the paths all share the same service/exc prefix. That suggests these strings were copied around rather than kept in sync. I'm moving every call site onto named constants in RequestURL under the volley.url package, so this file imports it and uses RequestURL.QUERYTXN.

I prefer one constants class to a base-URL field in each view. It keeps the host in a single place and lets each endpoint be found by name. The parameters, model class and listener stay the same, so only the address the request resolves to changes. I still need to confirm that QUERYTXN in RequestURL points at the right host, since the old hosts disagree. A check should pin down that the trading-history request goes to that shared constant's value with the same four parameters.